When a player is opened on a take that is paired here but not copied, it queues a download of the original. If the user then taps Share video and cancels the "Downloading the original… · tap to cancel" wait, that queued download should be removed rather than left running. Otherwise cancelling does not actually stop the transfer the user started.

Opening the player on cam1's take, which is uploaded but not decodable here, queues a copy in the album DAO. Share & export, then Share video, waits for that original and shows "Downloading the original… · tap to cancel". What I want is for that tap to remove the queued copy row. Right now I would expect it to only dismiss the wait. I still need to check whether the cancel path deletes or resets the copy at all. The fix probably belongs where the share wait is dismissed, so it cancels the album copy for that clip and camera.

The tricky edge is that the player stays open and may ask for the copy again straight away. So the test must not demand that the copy's state be "NONE" forever. It records queuedAt when the copy is first QUEUED, and after the tap it accepts either state "NONE" or a row whose queuedAt differs from the recorded one. That pins down that the original request was removed without flaking on a fresh re-request. The test uses turning and until waits, because the Media list and the player compose asynchronously.